Copying a bundled APK out of assets fails when the destination folder does not exist yet. Also, when a read or write error happens partway through, the input and output streams are left open. The copy should create any missing directories and always release its streams, whether it succeeds or fails.

Right now moveApkFromAssetsTo opens the asset stream, calls createNewFile on the target path and copies bytes through a 1024-byte buffer. Both streams are locals inside the try block. If the parent directory of newApkName is missing, createNewFile throws an IOException, the method returns false and nothing gets copied. If an exception fires mid-copy, neither stream gets closed. The copy loop also has a close step I should check, because any closes that sit inside the try are skipped on error.

My plan is to declare is and fos outside the try so a finally block can reach them. I'll close them there with the image loader's IoUtils.closeSilently, which is probably null-tolerant, so an open that fails early causes no trouble. I chose that over nested try/catch because the library is already a dependency, and I'm avoiding try-with-resources because the project's language level may not allow it. Before the file is created I'll call getParentFile().mkdirs(). That will throw if newApkName has no parent, so probably every caller passes an absolute path, but I still need to confirm that. A test should copy into a nonexistent nested directory and check that it returns true and that the bytes match the asset.